On the scan screen, users can pick, photograph, rotate and add document images. The PDF action does nothing, though, so the added pages never end up as a single document. That action should take the images that were added, put them in a PDF in the order they were added with one image per page, and save the file in the app's folder on external storage. It should then tell the user where the file went, so the scan can be found and shared.

Right now createPDF() has an empty body, so the button that calls it gives no result. The added images already live in bitmapentity, which keeps them in insertion order and exposes getArryLength() and getBitmap(index). So the data is there and only the output step is missing. I'll use android.graphics.pdf.PdfDocument because it is part of the platform and needs no new dependency. Each page is sized to its own bitmap's width and height, and the bitmap is drawn at the origin, so pages of different sizes each get their own size and are not scaled onto a fixed paper format. Page numbers start at 1.

The file goes under FormulaHR/FormulaHRPdf on external storage, with the directory created if it is missing. That sits alongside the images folder the screen probably already uses. For the name I'll reuse the random number plus SystemCurrentDate() pattern the saved images seem to follow. When the write finishes, a Snackbar on coordinate shows the full path. Any exception is printed and not rethrown. If the list is empty, this probably still writes a PDF with no pages, or fails inside the try, and that needs a look. A Robolectric test should add two images of different widths, trigger the PDF action, and check that exactly one .pdf appears in that folder.